Job 10.1 says that tapping "Позвонить" in an open chat should open the voice call screen for a call with that chat's peer. Nothing covers that path end to end today. The existing call tests cover other entry points, such as an invite arriving over the realtime socket. I want a test that pins down this behaviour so the chat's call button cannot quietly stop launching the call screen.

The call-jobs test class already has Robolectric tests for other jobs. Job 10.2, an invite over the socket, has its test, and another test waits for the status "На связи". Nothing checks the user-initiated path from an open chat. I'll drive MainActivity the way a user would. I tap the chat row labelled "User +79200000002", then tap "Позвонить". Then I check the next started activity.

The checks are: the intent targets VoiceCallActivity, the "conversation_id" extra equals the class's chatId, and the "peer_name" extra equals "User +79200000002". I find the buttons through StartApp.screen by the "[button] " prefix and wait with waitFor, because the list and chat load asynchronously.

Because I build MainActivity fresh, earlier state has to be cleared first. I close LocalDatabase.instance and set it to null. I reset the private _instance field on AndroidViewModelFactory by reflection so a new view model is created. Then I call StartApp.startProviders(). At the end I cancel the view model's syncJob so a lingering sync loop doesn't leak into the next test. Doing this inline keeps the change inside this one test file.